Across the Swing screens, fonts are built with bare integer style arguments, like new Font("Dialog", 0, 12). A reader has to recall that 0 means plain (and, in other screens, that 2 means italic) to know how a label, table or tab pane will look. This makes the UI code harder to read and review. In the JFin10911 class, every such font construction should state its style by its symbolic meaning. The rendered appearance must stay exactly the same. This cleanup is part of a wider effort covering several screen classes.

JFin10911 builds its product screen by hand. It includes a lookup table, many labels with their text fields, a tabbed pane, titled-border container labels and a checkbox. Every one of these gets a font through new Font("Dialog", 0, size), with sizes 9, 11 and 12. The 0 is the style argument. Nothing at the call site says it means plain, so a reader has to know java.awt.Font's style encoding to understand what the screen looks like.

This is a readability problem, not a behaviour bug. The Font constructor takes an int style, and Font.PLAIN is the constant for 0. Swapping the literal for the named constant gives the same value, so each component is rendered identically. Family names and point sizes stay exactly as they are: "Dialog" throughout, 12 for field labels, 11 for the tables and 9 for pLabel2, pLabel3 and pLabel5. Those bordered labels only act as frames, and their small font is deliberate, so I leave it alone.

There are other ways to do this. I could add a shared helper or cached Font fields, since the same three fonts are rebuilt dozens of times in this class, and the foreground colour (26, 32, 183) repeats alongside them. That would be a bigger refactor and would change allocation patterns. It also wouldn't match how the sibling screens are being handled: they get the same literal-to-constant replacement, with some spelling it java.awt.Font.PLAIN and java.awt.Font.ITALIC where they use the fully qualified class. Keeping this file to a pure substitution means each line can be checked at a glance. Deduplicating fonts is worth doing later, but separately.

The substitution itself is simple, with one point to watch. This class writes the short form Font, so Font is probably already imported, and Font.PLAIN will resolve. If the file ever qualified the class instead, I would use the qualified constant to match. I am not going to use a blind search-and-replace on ", 0, ". The class has other integer zeros close by: setAutoResizeMode(0), setTabLayoutPolicy(0), and the trailing 0 and 1 arguments to Validacao.getDocumento. None of those are font styles, and they must stay as they are. Converting them to named constants may be worthwhile, but it is a different change. I will only touch the second argument of Font constructors. After editing, I will confirm that no new Font(...) call in the file still passes a bare number for style. Every style here is plain, so the italic and bold cases seen elsewhere don't come up in this class.

Other screen classes need the same treatment. Some use style 2, which should become ITALIC rather than PLAIN. Those get converted in their own files, and this class only needs its own font calls made consistent.

Since the behaviour is unchanged, there is little for a new test to cover. If I add anything, it would construct the screen headlessly or build the fonts directly, then assert that a representative label and table report the "Dialog" family, a plain style (getStyle() equals Font.PLAIN, with isBold and isItalic false), and the expected sizes of 12 and 11. That pins down that the substitution didn't accidentally shift a style or size. Beyond that, compiling the class and opening the product screen for a quick visual check should be enough.